When a download fails partway, or fails before any data arrives, downloadFile only prints the error and leaves imageFile on disk, possibly empty or truncated. Callers then can't tell it from a good download. A failed download should leave no file behind.

Today downloadFile opens the connection and copies the body into imageFile in 1 MiB chunks. It closes the streams at the end of the try block. Any exception, such as FileNotFoundException or the other caught cases, is only printed with printStackTrace. The finally block disconnects the connection. Because of this, an error thrown after the output stream has opened the file leaves a zero-length or cut-off file. A later check that only looks at whether the file exists would take it for a finished image.

I set a local flag, done, only after both streams close cleanly. In the finally block, if the flag is still false, I delete imageFile. Putting the cleanup in finally, rather than in each catch, covers every exit path, including unchecked exceptions. A failed close also counts as failure. The catches stay as they are, and the method still returns void. delete() on a file that was never created just returns false, so that case is harmless. I also update the class comment to match.

One caution: if imageFile already existed before the call, a failure now deletes it as well. I still need to check whether callers rely on an old copy surviving. Tests should cover two cases. An unreachable or 404 URL, and a stream that breaks partway, should both leave no file. A successful download should keep the full file.